The networking code calls several things by names that do not match one another. A static config field on MultiTypeHolder has a misleading name, and callers use method names on ApiClient that no longer match it, so the build breaks. Names should agree everywhere so the project compiles and reads consistently.

In MultiTypeHolder, the static OssConfig field is called frameSource, which says nothing about what it holds. I am renaming it to ossConfig to match its type. The HTTP callback path reads the response body, logs it as "httpGet_1", and passes it to ApiClient.parseResponse with the ApiClient in second and the ResultCallback in first. ApiClient's static response handler now goes by handleResponse, so this call has to follow it. The arguments and their order stay the same, and so does the JSONException branch that reports through Analytics.

The other call sites get the same treatment: buildQuery in ChatActivity, unwrapData and handleForbidden in SessionManager, and onFailure on the callback. Every reader of frameSource probably needs updating too, and I still need to search for those. For sendRequest and ServiceClient.http I am adding alias names instead of renaming every caller, since callers use several different names. A test should confirm that a body received through this callback still reaches the callback via handleResponse and that the project builds.